The outline text view sets its stroke colour from a bare integer, -16777216, with a comment explaining that it means opaque black. The same kind of magic numbers appear in the subtitle overlay code. The values should be readable on sight without a comment. The rendered output must stay exactly the same.

In OutlineTextView's outline pass, the paint's stroke width is set to strokePx times two, and its colour is set to -16777216. A comment is needed to say this is opaque black in ARGB. That integer is 0xFF000000, which is exactly Color.BLACK. Swapping in the named constant keeps the drawn pixels identical and lets the comment go.

I use Color.BLACK rather than a hex literal because the framework constant states the intent directly. That means importing android.graphics.Color. The surrounding stroke-width logic, cv.save and the padding translate stay unchanged. The overlay code is being cleaned up the same way: named and hex colours, window type, flag and gravity constants, and an sp unit. So this file follows the same pattern.

A test, probably a rendering or screenshot check, should confirm that the outline still comes out opaque black at the same width.